The installation toolkit hardcodes every image location as a Windows path: the images root, the master and itool source folders, and the MobileInfrastructure subfolder are all built from literals like C:\IMAGES joined with backslashes. Several activities repeat their own copies of those literals, with mixed separators. So an image can only be created on a Windows machine with exactly that drive layout, and the job cannot be exercised on temporary folders or a non-Windows host. The folders and the copy command should be settable through the system properties insttoolkit.IMAGES_LOCATION, insttoolkit.MASTER_DIRECTORY, insttoolkit.ITOOL_DIRECTORY and insttoolkit.XCOPY. The current defaults must stay as they are.

Right now ToolkitConfiguration fixes IMAGES_LOCATION to "C:\\IMAGES" and MI_ROOTNAME to "SAP\\MobileInfrastructure". It fixes MASTER_DIRECTORY and ITOOL_DIRECTORY to lower-case "C:\\images\\..." paths, and mobileEngineLocation joins the parts with a literal backslash. The activities that create an image do not even use these constants. ActivityInstallMiByMaster, ActivitySynchronisation, ActivityModifyMobileEngineConfig and InstallationStep each rebuild the paths inline, some with "/" and some with "\\". On anything but Windows a backslash is just a character in the file name, so the resulting paths point nowhere useful.

I want each location to come from System.getProperty, keyed insttoolkit.<CONSTANT>, with the current literal as the default. I also want MI_ROOTNAME and mobileEngineLocation to join their parts with File.separator. On Windows the separator is a backslash and the defaults do not change, so existing installs resolve to the same place. I could route the locations through the toolkit's own properties file instead, but a system property is something a host or test can set without writing files. One caveat: these are static finals, read once when the class is initialised. The properties therefore have to be set before ToolkitConfiguration is first touched, and a test must set them up front. The MASTER/ITOOL comment about lower-case "images" still holds for the defaults, so I only extend it with the setting names.

Beyond this class, the activities have to call the configuration rather than carry their own literals. That includes itoolTargetDir and imageRoot going through mobileEngineLocation, and the MobileEngine.config path going through a shared helper, which still needs a look here. DirCopy should read insttoolkit.XCOPY so a stub can replace XCOPY. A test should point all the folders at a temp directory and run image creation. It should then check that the master copy lands under IMAGES/<name>, that the settings end up under <name>/SAP/MobileInfrastructure, and that the start script runs from there.